When entering each adult's portion count and the number of servings cooked on this screen, the field opens the regular text keyboard. These are numeric values, so the user has to switch keyboard layouts every time before typing a digit. That is slow and invites stray letters in fields that should only hold numbers. The portion and servings fields should open a number keyboard, including a decimal point for fractional portions. They should stay single-line and full-width like the other inputs. The batch name field should keep the ordinary text keyboard.

Right now the screen builds one portion entry per adult by looping over vm.adults, plus a batch field and a servings-cooked field. Every one of them goes through the shared Input composable. Input is a plain text entry, so numeric fields get the same alphabetic keyboard as the batch label. That mismatch is the whole problem. The values are numbers, but nothing tells the system so.

I don't want to change Input itself, because it serves text fields like batch, and probably others across the app. Adding a keyboard-type parameter to it would spread the change further than this screen needs. Instead I'll write a small private composable in this file. It wraps OutlinedTextField with Modifier.fillMaxWidth(), a Text label, singleLine = true and KeyboardOptions with KeyboardType.Decimal. Decimal rather than Number is deliberate, because portions can be fractional like half a serving. I'll use it for the per-adult portions and for cooked, and leave batch on Input. I still need to check that Input's look (outlined, full width, single line) matches, so the fields don't look different side by side. That comparison needs a look at Input's definition.

The keyboard type is only a hint. Pasted text or hardware keyboards can still put non-digits in, so whatever parses these strings later must still cope with bad input. This change doesn't alter parsing. A test should confirm each portion field and the servings field report a decimal keyboard and single-line mode, with values still flowing into portions[index] and cooked. It should also confirm batch still uses the text keyboard.